When the image is rotated to an angle that is not a multiple of 90 degrees, the cropper scales and fits it wrongly: the rotated image overflows the view or the crop rect zooms to the wrong size. At any rotation, the image and crop rect should be sized from the true bounding box of the rotated content.

Today the rotated size is computed as abs(w * cosA - h * sinA) by abs(w * sinA + h * cosA). Those are the components of one rotated corner vector, not the axis-aligned bounding box. It happens to give the right answer at 0 and 90 degrees, which is why the comment's example (200x100 at 90 degrees gives 100x200) holds. At 45 degrees, though, a 200x100 bitmap gives about 70.7 by 212 instead of about 212 by 212. At other angles the sign of each trig term also lets one term cancel the other. The same formula is used twice. The first use sets imageWidth and imageHeight for fitting the bitmap into the view. The second sets src and dst for the zoom that fits the scaled crop rect inside the view less padding. Both need the fix.

The correct box is abs(w * cosA) + abs(h * sinA) wide and abs(w * sinA) + abs(h * cosA) tall. Taking the absolute value of each term handles every quadrant, including angles past 90 degrees where cosA is negative. The result never falls below the shorter side, so the zero-size guard still only trips with no bitmap or no view size. Tests should check a 200x100 box at 0, 90, 180 and 45 degrees (the last giving about 212.13 on both axes), plus an angle such as 135 degrees.